When a user taps a row in the pay-info list, the detail screen that opens can show the wrong item. If a second row is tapped before the first query returns, the first response opens the detail page with the name and code of the second row. Each query's result should always open the detail screen for the row that started that query, no matter how many taps happen while it is in flight. Users otherwise see mismatched payment details.

Today the click handler calls queryPayInfo with the tapped row's lowercased ywcode and only afterwards sets selectedPosition. The onNext handler reads that field when the result arrives and uses jfList.get(selectedPosition) to fill the "ywname" and "ywcode" extras. The comment beside the assignment argues this is fine because the result comes back asynchronously. That holds for a single tap. With two taps, both queries read the same shared field at return time, and that field holds only the latest row. The first response then launches the detail activity with the second row's name and code while passing the first query's result.

I want each request to hold onto its own row. I will assign selectedPosition before calling queryPayInfo, and inside queryPayInfo I will copy it into a final local, clickedPosition, that the subscriber closes over. A separate index parameter on queryPayInfo would be cleaner, but queryPayInfo is public, and changing its signature means checking every caller. Keeping the signature leaves those callers alone. It does mean a caller that skips setting the field first gets whatever index is currently stored, so the field's javadoc should now say it is read when the query starts.

Two edge cases remain outside this fix. If jfList is replaced while a query is in flight, the captured index may not point at the same item. A null ywcode still throws on toLowerCase, as the existing comment notes. A test should tap row A, then row B, let A's response arrive first, and assert that the launched intent carries A's ywname and ywcode.